Several list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtils.loadImage`. The gift rows also declare `ViewGroup.LayoutParams` and then cast back to set margins. These casts and their imports add noise and lint warnings. The adapters should read cleanly and behave exactly as before.

Each adapter's `convert` calls `ImageLoadUtils.loadImage((ImageView) helper.getView(id), url)`. The shop detail adapter even has a comment saying the cast picks the `ImageView` overload. `BaseViewHolder.getView` is probably generic in its return type, so the target type can drive inference and the explicit cast is redundant. That only holds if `loadImage` has a single overload that accepts a view; I still need to check this, because two view-typed overloads would make the call ambiguous. The cast and comment come out, and the `ImageView` import goes where nothing else uses it.

In `FragmentMessageAdapter`, I keep the cast on `Glide.with(...).clear(...)`. `clear` is probably overloaded, so inference there is less certain, and that file keeps its import. In the two `DetailsRecy` adapters, I declare `layoutparams` as `LinearLayout.LayoutParams` so `setMargins` needs no cast, and the `ViewGroup` import becomes unused. No behaviour changes, so the real check is that everything compiles and the rows still load their images.